The shared member profile keeps each user's province in a field called `createTime`. Everything that reads or writes a province goes through that timestamp-named field: the profile screens, the contact list, the @-mention list, comment likes, preference storage and the upload parameters. This misleads anyone working on the code. It invites someone to store a real creation time there and wipe out the province. The field should be named for what it holds, everywhere it is used. Behaviour must stay the same: the same defaults, the same stored preference entries and the same "province" request parameter.

`MemberProfile` declares `public String createTime`, but no code here treats it as a time. In `UserProfileMainActivity`, both copy routines move `upm.createTime` into `PriwriteModel.createTime`. When the value is missing they write "Beijing" to both objects: one routine tests `length() <= 0`, the other `equals("")`. The province `TextView` is then filled from `upm.createTime`. The comment on the second copy routine already admits the mismatch, saying `createTime` holds the province. Other callers do the same: `SocialMyProfileActivity` fills the location label from it and sends it as the "province" parameter, `ContactAdapter` shows it as the contact's location, and `ClingCommentActivity` copies it into `cmt.province`.

The root problem is that the field name and its content have drifted apart, so every reader has to know the trick. I will rename the field to `province`. The other option is to leave the field as it is and add a comment or an accessor, which is the direction the existing method comment takes. That only documents the confusion. A rename lets the compiler find every use, and a later reader sees the right meaning without digging through comments. `updateTime` and `lastSyncTime` also hold city and district (and `lastSyncTime` is sent as "industry"). I am keeping this change to the province field so it stays one mechanical rename, and I will update the method comment so it names `province` correctly.

The rename has to reach every reference, because Java will not compile a stale one. That covers this activity's two copy paths and the log line in the click handler, `SocialMyProfileActivity`, the load and save code in `ClingSharedPreferenceUtil`, `ContactAdapter`, `SocialAtSomeOneView`, `UserProfileProfessionPageActivity` and `ClingCommentActivity`, plus any other files that touch the field.

Some edge cases need care. Preference storage uses key constants such as `KEY_PROFILEUPMHELPER_PROVINCE` rather than field names, so data already saved still loads into the renamed field. The upload still uses the literal key "province". The "Beijing" default and the country fallback in `SocialMyProfileActivity` keep their exact conditions. One thing still needs a look: any parser that fills `MemberProfile` subclasses by reflecting on field names, such as JSON mapping of server responses. If one exists, its source key changes from "createTime" to "province", and I need to confirm which key the server actually sends.

Tests should check that behaviour is unchanged. A null or empty province becomes "Beijing" on both `upm` and the helper, and the province view shows that value. A non-empty province passes through as it is. Saving and then loading the profile through `ClingSharedPreferenceUtil` returns the same province for both helper and upm. The profile upload parameters carry the province under the "province" key.